The scan-failure view bindings each keep the bound activity in a differently named private field (host, host2, host3, host4), although every constructor receives it as target. This is hard to read and compare. Use one consistent name across the base and subclass bindings, with no change in behaviour.

Today ScanFailureActivity_ViewBinding stores the constructor's target in a field called host. Its unbind() throws "Bindings already cleared." when host is null, otherwise nulls it and detaches the back_home_page click listener. The three subclasses (entrance, apply-invoice, bill-not-found) each call super(target, source) first and then keep their own copy in host4, host2 and host3. Their unbind() reads that field into a local named target. The numbering carries no meaning and makes near-identical classes look different. I'll name the field target everywhere, using this.target to tell it apart from the parameter.

A private target in both the base and a subclass is fine: private fields are not inherited, so each unbind() still checks and clears only its own class's reference. The local variable in the subclasses' unbind() now reads this.target explicitly. Nothing else should move: the view lookups, the error messages and the listener teardown stay the same. A test should check four things: binding wires back_home_page, unbind() nulls mTitle and mMessage, it clears the listener, and a second unbind() still throws the same IllegalStateException.